The job tests each carry their own copies of the same plumbing: walking a ListView's adapter to find a row by its text and click it, resetting app state before a test, starting the fake conference server, logging in, and opening a tab by its title. HomeJobTest does its own row scanning and does not reset state before running, so it can see configuration or receivers left behind by another test. The tests should share one set of helpers, and every test should begin from a clean app start.

HomeJobTest reads each visible home row by calling getView on the tabs list's adapter and collecting the texts. To open the Programs tab it loops over the adapter looking for "Programma", keeps the index it finds, and calls performItemClick. If "Programma" is missing, that index stays -1 and the test fails in a confusing way instead of saying the row is absent. ProgramsJobTest already has a private tap that throws "not listed" when the text is missing, and ContactsJobTest has its own freshStart that clears the Configuration and LocalBroadcastManager singletons. HomeJobTest has no setUp, so it relies on whatever state earlier tests left behind.

I'm moving these helpers into TestSupport: freshStart, startServer, logIn, tab, openTab, tap, rows and webView. Then each test file calls them instead of keeping a private copy. The other choice is to copy ContactsJobTest's freshStart into HomeJobTest, but that would just make a third copy. In HomeJobTest I add a @Before that calls TestSupport.freshStart. The per-row text check uses TestSupport.rows(tabs).get(shown), and the click goes through TestSupport.tap(tabs, "Programma"). The test should still check that hidden tabs are left out, that the row count matches the visible definitions, and that tapping "Programma" starts ProgramsActivity with its ProgramListFragment. The shared tap should fail with a clear message when the text isn't listed.